When a user taps a news-feed row whose open type is "video", the app should open the short-video page for that row's column and show that column's videos. Today nothing checks that this works, so it can break without anyone noticing. A test should cover the whole path: from the seeded feed row, to the short-video screen, to the column's list being loaded.

The existing ShortVideoActivityTest checks one path: tapping an item moves on to HomeVideoListAty, and the video title then appears. Nothing checks the way in. That way in is a feed row handed to AtyIntent.jumpTo, which sends it by its opentype. I want a test that starts from real seeded data. The "news" seed array contains a row with id 3001 and opentype "video". I pull that row out with StubServer.find, turn it into a string, and pass it to jumpTo through LiveScreens.open. Building the intent by hand would bypass the routing I actually want to cover.

The test resets the stub server first so the seed is in a known state. It then checks three things. The page that opens is exactly ShortVideoActivity. Its recyclerView gets an adapter holding 10 items. The page text includes "视频：非遗手艺人的一天", which shows the column's own videos were loaded and not some other list. The adapter can be set after the page appears, so the count check must wait with LiveScreens.waitFor. I also need to import AtyIntent from the core util package.